When a payment succeeds, every live instance of the old-order list fragment receives the "9000" event and removes whatever row sits at its saved pay position. Lists that did not start the payment lose a wrong order, and a stale or out-of-range position can break. Only the paid order should disappear, and only from the list that holds it.

Right now onPostEventBus reacts to a SizeMessage whose message is "9000" by calling mAdapter.remove(mPayPos) with no further check. The fragment is registered once per page, so every instance acts on the same broadcast. Each instance uses its own mPayPos, which may be a default value or a leftover from an earlier tap. The result is that unrelated rows get removed, and if the list has since shrunk, the position can be past the end.

I'll guard the removal. The row is removed only when mOrderNo is set, mPayPos is below mShowItem.size(), and the order number at that position equals mOrderNo. Matching on the order number rather than trusting the position covers both the other-fragment case and a list that has shifted. Two cases should still be checked. If mPayPos could ever be negative, the bounds check does not cover it. It is also worth confirming that mOrderNo is assigned alongside mPayPos where payment starts. A test should send the "9000" event to two instances and assert that only the paying one loses exactly the matching row. It should also check that a mismatched or out-of-range position leaves the list unchanged.